Inside the config holder, the server config type is written qualified as ICCConfigs.Server, while its sibling Startup is written unqualified. The redundant outer-class prefix is noisy and breaks field alignment. References to the nested type should be simplified so the declarations read consistently, with no change in behaviour.

In ICCConfigs, the SERVER field, the Pair type in the static initializer and the method reference passed to configure all spell out ICCConfigs.Server. Startup, declared the same way, is referenced bare. Since Server is a nested type of ICCConfigs, the prefix is redundant inside the class. Dropping it changes nothing about how the spec is built or what SERVER and SERVER_SPEC hold. It also lets the SERVER declaration line up with STARTUP and the spec fields. I'm keeping the column padding so all four fields stay aligned.

I'm doing this alongside a similar cleanup in the IDs interface, which swaps a hard-coded "infcapcell" namespace for InfiniteCapacityCell.ID. The only thing to check is that no other nested or imported type named Server shadows it here. Tests aren't meaningful beyond the build compiling and the server config still registering as before.